The transaction tracking for the revamped order details screen no longer lines up with the tracking manager it reports to. The pickup-order call and the transaction call use argument names the manager does not accept. The helper also reads view model state it cannot reach and relies on a basket extension it does not import. The result is that this code does not build. I want both calls to compile again against the current tracking API and to send exactly the same values as before. Order analytics (order value, voucher, costs, payment and delivery data) should stay complete and correct.

The transaction helper is an extension function on RevampedOrderDetailsViewModel. When the order mode is PICKUP, it first reports a pickup order with the phone and tablet event titles. It then fetches the payment composition for the restaurant and calls trackingManager.trackTransaction with about twenty named arguments. Those names, such as eventName, orderId, message, deviceId, amount, discount, tip, isRecurring, agePopUp and eventMethod, do not match the parameters the manager's methods use. The helper also uses basket.productIdsForGtm without importing it, so that extension needs an import from the deprecateddata package.

I'll keep named arguments and rename them to match the manager. The mapping is: eventName becomes analyticsEventTitle, orderId becomes orderNumber, message becomes orderInformation, and deviceId becomes cid. amount becomes orderValue, discount becomes voucherAmount, numberOfItems becomes productQuantity, deliveryCost becomes deliveryCosts, and tip becomes transactionCosts. currencyCode becomes currency, deliveryMethod becomes deliveryType, isRecurring becomes savedPaymentMethod, agePopUp becomes itemAgeRestricted, and eventMethod becomes coordinates. For the pickup call, phoneEventName and tabletEventName become analyticsPhoneEvent and analyticsTabletEvent.

Switching to positional arguments would be shorter, but several of these parameters probably share types. If the order were ever off, a swap would compile and silently corrupt analytics, so named arguments are the safer form. The values themselves stay the same. transactionCost still goes into the transaction-costs slot, voucher into the voucher amount, and adjustClientId into cid. The coordinates slot still gets "Available" or "Empty" depending on hasLocation.

Because the helper is an extension, it can't see private members of the view model. So getCurrentOrder, getBasket, getSelectedLocation, getPaymentComposition, getAgeRestrictionsForBasket, analyticsPaymentMethodMapper, orderNumber and analyticsDeliveryType become internal. The confirmation helper's trackSuccessPage call needs the same rename to analyticsEventTitle, and other screens that call the same tracking manager probably need matching fixes. I should check the caller in the view model still passes what the helper expects.

A test should mock the tracking manager and confirm that each argument reaches the right parameter. In particular, productQuantity should be the product count plus plasticBagNumberOfItems, and voucherName should come from the selected voucher in the payment composition, or be null when the composition fails. The test should also confirm that trackPickupOrder fires only for PICKUP orders, and that coordinates flips between "Available" and "Empty" with hasLocation.